SnidderRenderer casts SnidderContent.SNIDDER to EntityType<SnidderEntity> when it registers its renderer, and it needs an unchecked-cast suppression to do that. The registration should compile cleanly and be checked by the type system. That way a mismatch between the entity type and the renderer is caught at compile time rather than papered over.

Right now register() in SnidderRenderer casts SnidderContent.SNIDDER.get() to EntityType<SnidderEntity>. That needs @SuppressWarnings("unchecked") and a Javadoc note saying the cast assumes SNIDDER is registered for SnidderEntity. The holder is probably declared with a wildcard or raw entity type, so every caller has to cast. Similar casts appear elsewhere, for example MartyrContent.MARTYR.get().create(level), MartyrContent.CROSS.get(), and LIDAR_SCANNER_VISION in LidarWorldOutline. So the fix belongs in the content declarations: SNIDDER should carry its concrete EntityType<SnidderEntity> type. I don't want to keep the suppression here.

Once the declaration is typed, the call becomes event.registerEntityRenderer(SnidderContent.SNIDDER.get(), SnidderRenderer::new). The cast, the annotation, the comment and the EntityType import can all go. I still need to check how SnidderContent builds the holder so the builder's generic type actually reaches the field. I also need to check that every other user of SNIDDER still compiles. The real test is compilation: renderer registration should type-check, and the game client should still render the snidder the same way.